The favourite row's restart lambda is typed against an unclear `r0.k_2` type and calls opaque `s()` and `x()` methods. It should work with Compose's real `Composer`, so it builds with the Compose runtime and is readable. Its skip behaviour must not change.

Today `FavouriteRowLambda` is a two-argument `Lambda<Unit>` that implements `(r0.k_2, Int) -> Unit`. Its `invoke` checks whether `flags and 0xb` equals 2 and `composer.s()` holds. If so, it calls `composer.x()`. Otherwise it reads `changed` and `index` and goes on to compose the row. From that guard, `s()` is almost certainly the "is skipping" query and `x()` the "skip to group end" call. I will switch the interface type and the `invoke` parameter to `androidx.compose.runtime.Composer`, and use `skipping` and `skipToGroupEnd()` in their place. The flag mask and its comparison stay exactly as they are.

I could keep a local alias for the unclear type. But `FavouriteRowContentLambda` and `TypeSelectorContentLambda` are moving to the real `Composer` at the same time, and the row helpers they call now take a `Composer` parameter too. The else branch probably calls one of those helpers, so its argument has to be the real `Composer` as well.

A test should check two cases. When `(flags and 0xb) == 2` and the composer is skipping, the group is skipped and no row is emitted. With any other flags, or when the composer is not skipping, the favourite row is composed.